The data-binding implementation classes identify variables and observable properties by bare integers: 25 for the dialog, 18 for click, 22 for data, 0 for a whole-object change, and so on. These numbers only hold as long as the generated binding-id table keeps them, so adding or renaming a bindable property can quietly shift ids. Variables would then be set on the wrong binding, or change notifications would be ignored. The bindings should refer to each variable and property by name so they stay correct whenever the id table changes.

Right now `DialogJiexiBindingImpl.setVariable` dispatches on the literals 25 and 18 to call `setDialog` or `setClick`. `setDialog` and `setClick` pass the same literals to `notifyPropertyChanged`. The listeners `onChangeDialogStatus` and `onChangeDialogContent` mark the binding dirty only when `fieldId == 0`. These values must match the project's `BR` constants exactly, and nothing in the code ties them together. The sibling bindings have the same pattern: `ActivitySearchBindingImpl`, `ActivityFeedbackBindingImpl`, `DialogSelectTongyinziBindingImpl`, `DialogSelectPageNumberBindingImpl` and `ItemXgXiehouyuBindingImpl`. The last one also matches 86 and 85 for yumian and yudi. If the BR table is regenerated with a new property, the numbering probably shifts and these checks drift.

My fix is to import `jalvotro.com.pinyin.BR` and replace each literal with its named constant. That means `BR.dialog`, `BR.click`, `BR.data`, `BR.close`, `BR.pageInfo`, `BR.xiehouyu`, `BR.yumian` and `BR.yudi`, plus `BR._all` for the zero case. I considered adding local constant fields in each class, but that only moves the hard-coded numbers somewhere else. Referencing `BR` lets the compiler keep them in sync. Behaviour stays the same as long as the current ids match. The dirty-flag bits and the 0x-masks stay unchanged. I also keep comments that mention "fieldId 0" or specific numbers accurate, or I reword them.

Other binding impls in the module probably use literals too and still need a look. A test should call `setVariable` with `BR.dialog` and `BR.click` and confirm it returns true and stores the values. It should also check that an unrelated id returns false. Finally, it should fire a `BR._all` change on the observed status and content fields and confirm a rebind happens.